The `getPinnedView` method in `PinnedHeaderListView` is hard to read and review because its parameters and locals have opaque names such as `paramArrayOfObject`, `localView1`, `localView3` and `localViewGroup2`. Its doc comment talks about position, convertView and parent, but the code never uses those words, so following the header-wrapping and view-recycling logic takes more effort than it should. Please give the method clear, descriptive names for its variables, and remove any needless temporaries. Its behaviour must stay exactly the same: rows, headers, recycling and layout params must not change.

Today `getPinnedView` takes an adapter and the raw getView arguments and unpacks them as position, convertView and parent. If a `sectionIndexer` is set and the position is the first one of its section, the method asks the adapter for a fresh item view with a null convertView. If the convertView is a `LinearLayout` tagged with a `SectionHolder`, it reuses it as the wrapper, removing the old content view and adding the new one. Otherwise it inflates `headerLayoutRes`, finds the title `TextView` by `headerTextId`, and builds a vertical `LinearLayout` holding the header. It detaches the item from any old parent, ignoring exceptions from that, then adds the item and tags the wrapper. In both paths it sets `AbsListView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, updates the header text and returns the wrapper. For every other row, a wrapper convertView, or one whose layout params are not `AbsListView.LayoutParams`, is swapped for null before the adapter is called. Any other convertView is passed straight through.

The logic is sound. The difficulty is the names. `localView1`, `localView3`, `localViewGroup1` and `localViewGroup2` carry no meaning, and you have to keep mapping them back to the doc comment. So I rename them: `adapter` and `args` for the parameters, `position`, `convertView` and `parent` for the unpacked arguments, `itemView` for what the adapter returns, and `holder`, `wrapper` and `header` for the section pieces. The detached view's old parent becomes `oldParent`, and the exception becomes `e`. These match the wording the comments already use, so the comments and the code finally agree.

I am keeping this to a rename plus one trivial simplification, and holding back on restructuring. The method could be split into a section-row helper and a plain-row helper, or the reuse and create branches could be pulled out. But mixing that with renaming would make review harder and raise the risk of a subtle behaviour shift in the recycling paths. The only structural tweak is to return the result of `adapter.getView(position, null, parent)` directly rather than through a temporary, which is equivalent. Everything else, including the order of calls, the conditions, the ignored exception and the early `SectionHolder` allocation, stays as it is.

The edge cases are name collisions. `parent` is now a `ViewGroup` local, so the `ViewParent` from `itemView.getParent()` has to get a distinct name, hence `oldParent`. The fields `context`, `inflater`, `headerLayoutRes`, `headerTextId` and `sectionIndexer` are all reached through `this.`, so none of the new local names shadows them in a way that matters. I still check that `header` does not shadow a field called `header` anywhere in the class. The casts and `instanceof` checks must refer to the same objects as before, so I go through each condition carefully: `convertView` where `localView1` was, and `itemView` where `localView3` was.

Nothing outside the method needs to change. It is private, and its signature types stay the same, so its callers, probably a proxy or wrapping adapter, are unaffected. `setSectionIndexer` still uses the `paramSectionIndexer` style of name. That deserves the same treatment, but it can follow separately so this step stays focused.

Since this is meant to preserve behaviour, a test should pin down the current contract rather than anything new. A first-of-section row should come back as a vertical `LinearLayout` tagged with a `SectionHolder`, holding the header and the item with the updated title. Passing such a wrapper back as convertView should reuse it, with its content view replaced. A non-first row given a wrapper convertView, or one without `AbsListView.LayoutParams`, should reach the adapter with null. A normal convertView should reach the adapter unchanged.